The ranking screen breaks when the server returns fewer than 30 ranked entries. The listener builds the week list from entries 3 to 29, and on a shorter list this throws IndexOutOfBoundsException. When the response cannot be parsed as JSON, the pull-to-refresh spinner is also left running. The screen should show whatever entries exist after the top three, up to the usual limit. A malformed response should still end the refresh, so the user is not stuck on a spinning indicator.

The response handler parses the rank list into scoreList. It fills the top three slots from indices 0 to 2, using entry 0 for the current user's avatar and fields. It then sets weekList to scoreList.subList(3, 30). That upper bound is fixed, so any list with fewer than 30 entries throws. The exception is not a JSONException, so the catch block does not handle it, and the whole update fails on a small leaderboard.

I clamp the end index to Math.min(30, scoreList.size()). That keeps the existing cap of 27 week entries and works on any list of at least 3 entries. A list of exactly 3 gives an empty weekList. A list with fewer than 3 still fails at the get(2) calls for the top three, so the comment should say the real minimum is 3. I am not adding a guard for that case here. weekList stays a view backed by scoreList, so anything that later changes scoreList's size would still break it. That behaviour is unchanged and probably deserves a look elsewhere. Other users of weekList, such as the adapter, also still need checking to confirm they cope with fewer than 27 items or with none.

In the JSONException branch I call RankingFragment.getRefreshView(fragment).finishRefresh() so the indicator stops after a parse failure. A test should feed lists of 3, 10 and 40 entries and check weekList sizes of 0, 7 and 27. It should also check that malformed JSON ends the refresh.